When the hottest-list popup menu opens, it dims the host activity to 40% opacity. Once the menu closes, the screen stays dimmed. Whichever way the popup is dismissed, the activity should return to full brightness so the app does not look stuck or greyed out.

Today `show()` in `HotestListPopupWindow` reads the host window's attributes from `mContext.getWindow()`, sets `params.alpha` to 0.4f and writes them back. No code path ever sets alpha back to 1, so the dimming outlives the popup. A popup can close in several ways: an outside touch, the back key, a programmatic `dismiss()` after an item click, and probably others. Restoring alpha in each click handler would miss some of them.

Registering a single `OnDismissListener` in the constructor catches every one of these routes, because `PopupWindow` calls it whenever it closes. I will have it fetch the window attributes again, set alpha to 1f and apply them. I will also update the comment in `show()` so it no longer says nothing restores the dim. A test should open the popup, dismiss it by an outside touch and again by selecting an item, and confirm the window alpha returns to 1 each time.